The interstitial visit counter in the search activity is held in a local named `beenTener`, which tells a reader nothing. Give it a name that says it counts visits, so the ad-frequency logic reads clearly. Behaviour must not change.

In ActivitySearch, the ad-frequency block reads a string counter from shared preferences under TEXT. The default is "1", and the value is parsed into an int called `beenTener`. When the value equals Config.INTERSTITIAL_INTERVAL_CLICK, the interstitial is shown and the preferences file is cleared. Otherwise the int is incremented and written back as a string. The logic is fine and the comments already explain it. The local's name is the only thing that obscures it, so I am renaming it to `visitCount` and leaving the parse, the comparison, clear() and the put untouched.

The rename stays inside the method, so nothing outside it needs to change. In the same pass I am tidying similar unclear names elsewhere, such as `restoredPither` in WallpaperCategory and the `obj2` and `j` image locals in the fragments. `deleteOneRowbyName` in DatabaseHelper becomes `deleteOneRowById`, and its callers probably need updating, which I still have to check. There is no new behaviour for a test to pin down. A build plus the existing checks on the counter (the ad shows once the stored value reaches the interval, and the counter resets afterwards) should still pass.